The connection guide dialog drives Wi-Fi through the wifiutils library using cryptic single-letter calls such as `l.a(...)` for enabling Wi-Fi, scanning, connecting and turning on logging. It is hard to tell which call does what, and it depends on names that don't match the library's readable API. The dialog should use the library's descriptive entry points so that the Wi-Fi flow is readable and maintainable, with no change in behaviour.

This dialog currently talks to wifiutils through an overloaded `l.a` in four places. Taken in order, they get a builder from the application context and enable Wi-Fi with `wifiStateListener`, they set the log flag from `DateFormats.debugEnabled`, they start a connection to `result.SSID` with an empty password, and they start a scan with `wifiScanListener`. The only thing that separates these calls is their argument types, so a reader has to work out the meaning from context. The library's public surface already has names for them: `WifiUtils.withContext`, `enableWifi`, `enableLog`, `connectWith` and `scanWifi`. I'll switch each call to its named counterpart one for one. The listeners stay the same, as do the 40000 ms timeout on the connect task (the inline comment matches it to connectTimeoutMs) and the `onConnectionResult(...).start()` chain.

I'm not going to wrap these calls in a helper. That adds indirection the task doesn't need. I do still need to confirm that the wifiutils dependency in use exposes `WifiUtils` with these exact method names and return types. In particular, `connectWith(String, String)` has to return `WifiConnectorBuilder.WifiSuccessListener` so that `setTimeout` still resolves. Other classes probably use the same `l.a` form and should be moved over consistently. There's no real logic to test here. A smoke check that enabling Wi-Fi, scanning and connecting still reach their listeners is enough.